The web info screen's view model pushes updates from the embedded page (navigation title, home flag, share data, data acquisition, pending actions) and from stock lookups into its LiveData fields through an unclear call, `c(...)`. These updates arrive off the main thread, and it is not obvious from the code that they are delivered to observers in a thread-safe way. Every update should reach the screen reliably and legibly, whatever thread it comes from.

Each LiveData field in WebInfoActivityViewModel (pendingActionLiveData, acquisitionLiveData, titleLiveData, homeFlagLiveData, shareDataLiveData, stockItemLiveData) is updated through a method named `c`. The name is unclear, so I can't tell from this file whether it posts to the main thread or sets the value directly. The callers make the thread question matter. The @JavascriptInterface methods such as setDataAcquisition, setNavigationTitle and shareUrl are invoked by the WebView on a background binder thread, not the UI thread. onStockItem is a RequestBatch listener callback and probably also runs off the main thread. setValue from those threads would throw, so postValue is the correct primitive everywhere here. I'll use it directly rather than keep a custom helper or wrap each call in a main-thread handler, because the standard method states its intent plainly.

One edge to keep in mind: postValue coalesces. If setNavigationTitle fires twice in quick succession, observers may only see the last title. For titles, share data and the "ishome" flag (still defaulting to 0), that is acceptable. The pending action path, which sets type 0 and attaches the callback handler, deserves a check that no action can be silently dropped when two are posted back to back. The LiveData declarations, probably in this class or a shared base, and any other callers of `c` elsewhere need a look so nothing still depends on it. A test should call each interface method from a background thread and assert that observers receive the value on the main thread without an exception.